The trail cameras response-state code still sits in the old `com.galrotra.galrotra.trailcameras` package and imports the Apollo 3 error type. The feature is moving to `com.galrotra.hunt.trailcameras` on the newer Apollo client. There, response errors may be null, and building a GraphQL error state from them should not fail to compile.

`TrailCamerasResponseState` declares `com.galrotra.galrotra.trailcameras` and imports `com.apollographql.apollo3.api.Error`. The sibling trail camera files already declare `com.galrotra.hunt.trailcameras`, and the exception handler imports from `com.apollographql.apollo.exception`. So I'm moving this file's package and switching the `Error` import to `com.apollographql.apollo.api`. Only the package and import change up here; the sealed hierarchy, `Success` and the other factory helpers stay as they are. `asGraphQLError` takes a non-null `List<Error>` and passes it straight to `TrailCamerasError.GraphQLError`. A response's errors list is probably nullable, so callers would need their own null handling. I'd rather make the parameter nullable and normalize it once with `orEmpty()`.

I considered making `GraphQLError` itself hold a nullable list. That would spread null checks to everyone who reads it, so I keep it non-null and handle null here. Call sites that passed a non-null list still compile. Anything importing from the old package path needs its imports updated, which I still have to check across the project. A test should pin down that `asGraphQLError(null)` yields a `GraphQLError` with an empty list, and that a non-empty list passes through unchanged.